Several Robolectric tests repeat the same setup: start MainActivity, then wait until the saved tracker is bound and its battery shows. They also repeat the loop that finds a tracker by serial in the drawer's device list and taps it, and the click-then-idle step. Each copy can drift. These steps should be shared helpers, so tests read as intent and stay consistent.

Right now PushTest starts MainActivity and then idles until the server has received one message of type 15 and the radar battery text starts with "剩余电量". The same idleUntil line appears in DeviceListTest, RadarTest, MsgSettingTest and HealthTest. PushTest also loops over the device_listview adapter to find the DeviceRecord whose serial matches T2 and calls performItemClick on it. MapTest has a private tap(ListView, String) that does the same thing, and SettingPageTest has a private click(int) that performs a click and idles the main looper.

I'll move all three into AppTestSupport, which every test already imports statically. startBound(server) wraps startMain plus the bound-wait. tap(main, serial) looks up the list itself, so callers no longer need a ListView or the widget import. click(activity, id) takes the activity because the helper is static and can't rely on a test's field. This is a pure refactor, so each test should assert exactly what it asserted before. DeviceListTest still computes position(list, T2), so it keeps its list lookup. PushTest still has to show the push id reaching the server after the T2 tap.